The quick date-range buttons on the history calendar produce a range that keeps the current time of day, so the chosen span shifts depending on when it is tapped. It should start and end at midnight, matching the default range the history screen opens with.

When a quick-range button whose tag minus 100 matches is pressed, the code disables it and takes Calendar.getInstance() as the range end. It clones that and subtracts tag days for the start, then passes both to viewCalendar. The naming is inverted: startDate is really the end (today) and endDate is the start. Because neither is truncated, both ends carry the hour, minute, second and millisecond of the tap. So the range differs from the fragment's default, which is probably 00:00-based, and results change with the time of use.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the first calendar before cloning. That way the clone and the subtracted day are both midnight. Calendar.add on DAY_OF_MONTH keeps local midnight across month ends. I'll also correct the comment's example. How an end of today at 00:00 is consumed, inclusive of the whole day or not, still needs a look. A test should press a button and check the start equals midnight tag days ago and the end equals today's midnight.